The household situation presenter depends on project-local helper modules for RxJava extensions and a not-null property delegate, while the rest of the codebase is moving to the standard RxKotlin and Kotlin equivalents. It should use the standard libraries so these one-off wrappers can be dropped consistently.

Right now HouseholdSituationPresenter imports addTo and subscribeBy from app.rx. It declares userInfo through DelegateFactory.create<UserInfo>(), which probably serves as a not-null lateinit-style delegate. Sibling presenters are being switched to io.reactivex.rxjava3.kotlin's addTo and subscribeBy, and some already use kotlin.properties.Delegates. This file should follow them so the custom app.rx helpers and DelegateFactory can eventually go. Swapping in Delegates.notNull<UserInfo>() keeps the same contract: reading before assignment throws rather than returning null. I'm assuming DelegateFactory behaved that way. Changing the property to a nullable field would force null checks everywhere it is read.

The subscribeBy call sites in the rest of this file still need a look. The named parameters have to match RxKotlin's. For a Single, that means onSuccess instead of onNext, as SituationsPresenter had to do. A test should confirm situations load after attach and that reading userInfo before it is set still fails fast.